After a configuration change such as a rotation, the tabbed pages in the question-money screen, and the similar tabbed screens elsewhere in the app, no longer show their own lists. Each tab should still load and show its own content after the activity is recreated. That matters because a user who rotates the device otherwise loses the page they were reading.

QuestionMoneyActivity.TabFragment probably takes its type as a constructor argument, as DangAnActivity.TabFragment and StoreActivity.TabFragment did. When the activity is recreated, the FragmentManager restores fragments through the no-argument constructor, so a constructor-only type cannot survive the recreation. The fix I'm copying from DangAnActivity and StoreActivity is to keep a no-arg primary constructor and add a secondary constructor that stores the type in arguments via bundleOf. Then type becomes a getter over requireArguments(), because the arguments bundle is the state the framework saves and restores. I'll look at whether the question-money type is an Int or a String, and at any other tab fragments built the same way.

The existing test already checks both tabs before recreation. I'll extend it with TestSupport.recreate(a) and collect the restored TabFragments from supportFragmentManager. Then I'll wait until each page has one row and assert, sorted by type, that the texts are mine and "餐后血糖多少算正常？". This pins down that each page keeps its own list and that the two don't swap or go empty.